CardNotificationManager takes its resume-state dependency as the concrete IdleWalletState class. The wanted outcome is that it depends on the broader state type, so that whatever binding the injector provides for resuming can be supplied. This decouples the manager from one specific state implementation.

At present the resumeState field and the matching @Inject constructor parameter are both typed as IdleWalletState. That ties CardNotificationManager to one concrete state. The type beside it, il, is unclear from the name alone. It is probably the supertype or interface that IdleWalletState implements, or the type the injection graph actually binds for this role. I want the field and the constructor to name il instead, so the manager only depends on what it really uses.

The other constructor parameters, such as errorState, blockedState and removedState, keep their types. I am only changing this one dependency. Before doing that, I still need to check every use of resumeState inside the class and confirm each call exists on il. I also need to confirm that a binding for il exists in the DI module. Any tests or factories that build CardNotificationManager directly need their arguments updated too. A test should confirm that the manager can be built with an il instance and still reacts correctly when the resume state is triggered.